The chats list view model subscribes to the current user's wallet LiveData forever and never unsubscribes. Each time the screen's view model is cleared, it stays attached to the supervisor. Stale instances keep invalidating paging sources and posting VIP events, and they pile up in memory. The wallet subscription should end when the view model is cleared, the same way the friends provider observer already does.

In ChatsListViewModelImpl, init calls userSupervisor.wallet.observeForever with an anonymous lambda. That lambda captures this, so it invalidates activeChatPagingSource and posts vipEvent with canUseVip. Because the lambda is anonymous, nothing in the view model keeps a reference to it, and onCleared has no way to remove it. onCleared already detaches the friendsProvider observer, so the only leak is the wallet one. The userSupervisor probably lives longer than any single view model, so each cleared instance stays reachable and keeps reacting to wallet changes.

My plan is to keep the observer in a nullable Observer<Wallet> field, register it with observeForever, and call removeObserver on it in onCleared. That needs imports for Observer and Wallet. A lifecycle-bound observe is not an option, because a view model has no LifecycleOwner. Converting to a Flow would be a larger rewrite for no extra benefit. I'm applying the same pattern to the other view models that observe the user or wallet forever, so they all behave alike. A test should clear the view model, then emit a new wallet and check that no VIP event is posted and no paging source is invalidated. Before clearing, an emission should still post the VIP state.